Far-chunk rebuild deferral only works during the first three frames after startup. Once the frame counter passes that point, every far rebuild goes through immediately. Deferral should instead recur: after a far rebuild proceeds, the next three frames should defer far rebuilds again.

In ChunkOptimizer, a chunk counts as far when its distance exceeds renderDistance / 2. For far chunks, shouldDeferChunkRebuild returns framesSinceLastUpdate < 3. The counter is only ever advanced by frame ticks, so after three frames the condition stays false forever and the throttling stops. The fix I want is for the counter to restart whenever a far rebuild is allowed through. That makes the window "three frames since the last far rebuild" rather than "three frames since start". I could reset the counter somewhere in the frame tick instead. That would not tie the reset to an actual rebuild, though, so I reset it inside the same far-chunk branch. Near chunks, and the null-player case, still return false without touching the counter.

The helper test gets a clearer name. It should tick through a second cycle and pin down the pattern true, true, false, then true, true, false again for chunk (5, 0), which is past half the render distance. This shows the deferral restarts after an allowed far rebuild.